The injector declaration classes for activities and fragments refer to dagger.android types by unclear names (b_2, b_2.b_3, b_2.a_2). These should use Dagger's real public names so the code reads clearly and matches the Dagger Android API the rest of the project expects.

Right now the UrlListingsActivity binding imports dagger.android.b_2. Its subcomponent extends b_2 parameterised on the activity, its nested Builder extends b_2.a_2, and bindAndroidInjectorFactory returns b_2.b_3<?>. The shape is the standard Dagger Android pattern: a subcomponent that is an AndroidInjector, a Builder extending AndroidInjector.Builder, and an abstract method binding that Builder as an AndroidInjector.Factory. So I map b_2 to AndroidInjector, a_2 to Builder, and b_3 to Factory. I keep the same generics and the same wildcard on the factory return. I'm only renaming the references and changing no structure, so the bindings Dagger generates stay the same.

The same names show up in many sibling injector classes. These include the SignInActivity v1 and v2 bindings, LaunchActivity, FlagListingActivity, EditAccountActivity, the pap activities, and the MessagingFragment and ModeToggleMapFragment bindings. They all need the same treatment, and any stray b_2 reference, such as the javadoc link in MessagingFragmentInjector, still needs a look. The real check is that the Dagger annotation processing and compilation succeed and that each activity still gets injected.